The soft-keyboard helpers are called in two different styles across the codebase: some places pass the view as an argument, others call a helper on the view itself. The search bar and progress overlay should use one consistent, receiver-style call, and keyboard behaviour should stay exactly the same.

Right now HeroSearchbar opens the keyboard when the expand animation starts by calling showSoftKeyboard(searchInputEditText). During collapse it calls hideSoftKeyboard(searchInputEditText) after clearing the text and hiding the close button. Meanwhile the EditText and TextInputEditText extensions named showSoftKeyboard and hideSoftKeyboard delegate to showKeyboard() and hideKeyboard() with no argument. Having a free function and an extension with the same name is confusing. I'll make the extensions pass their receiver explicitly to showKeyboard(this) and hideKeyboard(this), and switch HeroSearchbar to searchInputEditText.showSoftKeyboard() and hideSoftKeyboard().

FullscreenProgressView is a FrameLayout, not an EditText, so this.hideSoftKeyboard() there needs a View-level receiver helper. I still need to check that one exists and that showKeyboard and hideKeyboard accept a View parameter. Other callers of the old argument-style helpers probably need the same conversion. A test should pin down that expanding the search bar shows the keyboard on the input, collapsing hides it, and showing the progress overlay dismisses an open keyboard.